When an ActivityBean passes through a Parcel, for example in an Intent extra or saved state, the fields it inherits from ActivityBaseBean come back empty. The activity type, name, content, content detail, product number and branch id should survive parcelling so the receiving screen sees the same data.

Right now writeToParcel writes only ActivityBean's own fields, starting with activitySource, remainTimeMills and activityPrice. The Parcel constructor reads the same fields in the same order. Its comment even says the inherited fields are not read. So activityType, name, content, contentDetail, prodNo and branchId from ActivityBaseBean are dropped on every round trip. I could try to give ActivityBaseBean its own write and read logic and call it from the subclass. But the constructor doesn't chain to a parcel-reading super constructor, and I'm not changing the base class here. So I'll write the six inherited fields at the very start of writeToParcel and read them at the very start of the constructor, with the same types: activityType as an int, the rest as strings.

Order is the whole risk. Any mismatch shifts every later field, so both methods need the base fields first and in the same sequence, and the comment should say so. I'll also check whether the CREATOR or other places build ActivityBean from parcels written by older code. A test should fill every inherited and own field, run writeToParcel, reset the data position, construct from the parcel, and assert that all fields match, including null strings.